Robolectric tests have no short way to run one of the app's server loads, such as fetching the device's user, and wait until it finishes. Tests need to run such a load, block until it succeeds, and fail clearly with the server's message if it fails.

Loads such as UserManager.refresh and the presenter's generateFcode and activateFcode calls now report through a RefreshListener, with onSuccess() and onFailure(String). TestSupport only offers the general waitFor(BooleanSupplier). So each test that needs loaded state would write its own anonymous listener, a flag array and a wait. I'd rather add one helper that takes the call as a Consumer<RefreshListener>. It passes in a listener that sets a done flag on success and throws AssertionError with the message on failure, then calls waitFor on the flag. Taking a Consumer keeps the helper open to any method that accepts a listener, so it needs no overload for each presenter.

One edge case needs a look. The failure throw only reaches the test if the callback runs on the thread that waitFor drives. If it runs on a worker thread, a failure probably just leaves the test waiting until waitFor gives up. A test using the helper should check that state set by the load is present once the helper returns.